The in-progress work list breaks when the server's reply lacks fields. A 200 reply without "returnObject" crashes the screen. A reply without "totalPage" resets the page count to zero, which disrupts paging. Such replies should show an empty list and keep the previous page count.

In the response handler, totalPage comes from obj.optInt("totalPage") before the status check. When the key is missing, optInt returns 0, so one reply without the field wipes out the page count the list already had. That probably breaks the "load more" decision further down. On a 200 status, the handler calls optJSONArray("returnObject") and then calls toString() on the result right away. A missing or non-array value makes that result null, and toString() throws a NullPointerException.

I'll use the two-argument optInt with the current totalPage as the fallback. I'll also replace a null array with an empty JSONArray, so parsing and the list update run on an empty set and I don't need a separate early return. The sibling fragments (Finish, Recall, and WorkItemFragment) have the same null-array pattern, and the Finish one has the same totalPage read, so they get the same treatment. Tests should cover a 200 reply without returnObject, which should give no crash and an empty list, and a reply without totalPage, which should leave the earlier value in place.